Several tests point a URL in `Constants` at the unanswered endpoint and then restore it by hand in a try/finally. This repeats the same boilerplate in many test classes. If a test ever forgets to restore the URL, later tests silently run against the wrong address. The URLs should be reset to their normal values between tests without each test having to do it, so failure-path tests stay short and cannot leak state.

Right now `detailsWhosePlanListFailedToLoadStillShow` saves `Constants.phps` into a local and sets it to `Constants.base_domain + "json/unanswered"`. It then opens `BookHealthCheckDetails`, waits for `mainDiv`, clicks `nextPhp`, asserts that `pl` is gone, and puts the saved value back in a finally. The same save, swap and restore pattern appears in the feedback, emergency contact, profile and splash tests, each for one or more URL fields, with `userbydeviceId` swapped in both the feedback and splash tests. The cause is simply that nothing shared resets `Constants` between tests.

I plan to give the shared `AppTest` base probably two things. One is an `UNANSWERED` value for the unanswered URL. The other is a `restoreUrls()` that puts every URL back, called after each test. That base-class code still needs a look and a check that it covers every field these tests touch. With that in place, this test only assigns `Constants.phps = UNANSWERED` and keeps the same flow and assertion, with no try/finally. A per-test helper that takes a URL and a lambda would also work, but it keeps the nesting. An after-each reset covers assertion failures as well, just as the finally did.

The splash test calls `restoreUrls()` mid-test, probably so a retry hits the real server. So the method has to be callable directly, not only from teardown. The test should still pin down that the details screen shows with the plan list hidden even when the plan list gets no answer.